Next, previous and jump can stop working for the rest of a playback session. A request that ends early, for example a channel switch while free-to-play has the switch locked, leaves the presenter thinking a switch is still in progress, so every later request is ignored. Separately, the player can hang when a timeline update that hits a pause cue arrives on the player handler's own thread. A switch should only block further switches while its answer is actually pending, and a cue pause check should never freeze playback, whatever thread it comes from.

Right now previous, next and jump in VideoPresenter each return at once if isSwitching is set, and otherwise set it to true straight away. After that, previous and next can still return when the current video is linear and FreeToPlayManager reports the channel switch as locked. Any path that never reaches the reportPrevious, reportNext or reportJump call leaves the flag set. The only thing that clears it is PlaybackApiCallback: it resets isSwitching when the answer holds no EpisodeItem, and otherwise hands the item to onNextContentPreLoaded, which I assume clears it further on. I should check that. If no request goes out, there is no answer, and the flag stays true until the presenter is gone.

So I move the assignment to just before each report call, once the callback object is built. The flag then means exactly "an answer is pending" and always has a matching clear. I prefer this to resetting the flag on every early return. That approach is easy to get wrong, and any early return added later would bring the bug back. One thing changes in jump: setTimelineListener(null), FreeToPlayManager.onContentSwitch and updateGlobalEpisodeState now run before the flag is set. If any of them could call jump again synchronously, that call would get past the guard. I think that is unlikely, but it needs a look, as does whether isSwitching is only touched on one thread.

The second problem is in onTimelineUpdate. When cueManager.shouldPauseAt is true, it posts a PlayWhenReadyQuery to the handler and blocks on future.get(). The existing comment warns that this deadlocks if the caller is already on the handler's thread, because the posted query can never run while that thread waits. Instead of relying on callers to respect the comment, I compare handler.getLooper() with Looper.myLooper(). On the same looper I run the query inline, so the future is already complete when get() is called. From any other thread the post-and-wait behaviour stays as it is. ExoAdPlayer.getPosition gets the same guard and reads the player position directly on the handler thread. The comment changes to describe both cases.

For tests, I want four cases covered. With the channel switch locked, a call to next or previous must leave isSwitching false, so a later call still reaches the playback API. A reported switch must set the flag, and a callback without an EpisodeItem must clear it. While an answer is pending, a second request must be ignored. Finally, onTimelineUpdate called on the handler's looper at a pause cue must return instead of hanging.